The timer UI code refers to the same shared types in inconsistent ways. In this icon lambda, the unit local is typed as `S1.p_2` and the cached muted-volume icon is reached through `timer.TimerScreensKt`. Other files use `ui.TimerScreensKt` and `kotlin.Unit`. The code should point at one consistent location and type so it compiles and reads coherently.

In `IconSwitcher.i`, the unit return value is held in a local typed as `S1.p_2`. The lazily built "AutoMirrored.Filled.VolumeOff" vector is read from and cached in the static `volumeOffIcon` field on `timer.TimerScreensKt`. The surrounding lambdas are moving their `TimerScreensKt` import to the `ui` package and their unit type to `kotlin.Unit`. This file is probably left pointing at a class location that no longer matches the rest. I'll retype the local as `kotlin.Unit` but keep `S1.p_2.a` as the value, the same way the navigation and menu lambdas do. I'll qualify both the read and the write of `volumeOffIcon` with `ui.TimerScreensKt`.

The null-check caching has to keep working unchanged. The icon is built once, assigned to `vec`, and stored back on the same class it was read from. Otherwise the field would never be populated and the icon would be rebuilt on every composition. A check should confirm that `S1.p_2.a` can be assigned to `kotlin.Unit`. A test should confirm that repeated recompositions with `enabled` true reuse the cached vector. Any remaining references to the `timer` package still need a look.